The NativeApplovinContainer class cannot be configured when it is created. Its view id, parent FrameLayout, native ad type, media-view flag and local-ads flag are fixed to defaults, so every instance behaves the same. Callers need to supply these values per container while still being able to rely on the defaults.

Right now idView, parentFrameLayout, typeAdsNative, isMediaView and enableAdsLocal are declared as read-only properties in the class body, each initialized to a constant: 0, null, 1, false and true. Because they are vals with no constructor, nothing outside the class can ever change them. So parentFrameLayout is always null, and the container cannot be tied to a real layout or ad type. The fix is to move them into the primary constructor as vals that keep the same defaults. The class then still supports no-argument construction, and callers can pass named arguments.

I'm not making them vars set after construction. These values describe the container's identity, and the code that reads them probably expects them to be fixed from the start. Mutable state would let an instance change its layout partway through. The mutable state properties stay in the class body as they are: priority, currentlyVisible and attachedToWindow. No other code needs to change. A test should check that the defaults apply when no arguments are given, and that values passed in, such as a FrameLayout or a typeAdsNative, are kept.